Error logging calls go through the ILogger interface under several different method names. Here it is a cryptic `c`; elsewhere it is `error`, `logE` or `a`. This makes log calls hard to read and grep. I want every error-level call site to use one clear, consistent method name.

In this class, both catch blocks fall back to a default name when resolving the app name fails. They then check that the DEFAULT category's `minPriority.value` is at most 6, pick `Logger.logger` or `LoggerDefault.INSTANCE`, and call `c(tag, "appName", e)`. The name `c` says nothing about severity. Other call sites reach what is probably the same error method as `error` or `logE`, and the warning method as `a`. The cause is an inconsistent ILogger surface, not a behaviour bug.

The fix is to call `logError` with the same arguments and keep the priority guard and null fallback as they are. Wrapping the old names instead would leave the inconsistency in place. I still need to confirm that ILogger and LoggerDefault declare `logError` and `logWarning`. I also need to update every other caller and implementation of the old names, or the build breaks. A test should check that an exception caught here reaches the logger's error method with the "appName" message and the exception.